The welfare tests do not check the welfare tab's visible state. A guest who opens the tab without logging in should get an explanation of why it is empty, not a blank page. The tests should also confirm that the sign-in button reads "签到" before it is tapped, so regressions in either case are caught.

The existing sign-in test finds R.id.btn_sign, clicks it, and waits until the view model's sign status reaches 3 and sign_today is 1. It never checks what the button showed beforehand. I want an assertion that its label is "签到" before the click, so we know the user saw the correct call to action and not a stale or already-signed label.

I am also adding a test for the guest path. I launch the app through StartApp, follow it past the permission dialog by tapping dialog_authority_ok, and tap the activity_main_Welfare radio button. From the ViewPager adapter I take item 2, which is the welfare fragment. I wait until tvEmptyView exists and is shown, then assert its text is "网络请求失败". The text is probably what the empty view shows when the welfare request fails without a login, but that still needs a look. Going through the real activity and pager, rather than a standalone fragment, pins down what a guest actually sees. Polling with waitFor covers the asynchronous load.